The sketch card composable calls its text, button, sizing and shape helpers through short names such as `TextKt.b`, `ButtonKt.b`, `SizeKt.a`, `SizeKt.c` and `RoundedCornerShapeKt.a`. Nothing at the call site says what any of them does. To learn whether a call draws a heading, a button or a height constraint, a reader has to look elsewhere. The card's calls should use names that say what they do, matching the readable names being adopted across the UI code. Rendering and behaviour must stay exactly as they are. The point is that anyone maintaining the card can follow it without decoding each helper.

Here is what the card does today. It shows a localized "Szkic sytuacji"/"Sketch" heading in the titleMedium style. If a saved szkic.png exists in the folder, it shows the image with a height of 160, clipped to a rounded shape of 8 on a white rectangle background, inside a movable group keyed on the counter. It then shows a button whose label lambda captures the same file. A second mode shows a full-width button with the accident statement label. Every one of these goes through a helper whose name is unclear: `TextKt.b`, `ButtonKt.b`, `SizeKt.a`, `SizeKt.c` and `RoundedCornerShapeKt.a`. The comments explain the skip rules and group keys, but the calls themselves say nothing.

The fix is purely a matter of names. `TextKt.b` becomes `TextKt.Text` and `ButtonKt.b` becomes `ButtonKt.Button`. The `SizeKt.a` field becomes `SizeKt.FillWholeMaxWidth` and `SizeKt.c` becomes `SizeKt.height`. `RoundedCornerShapeKt.a` becomes `RoundedCornerShapeKt.RoundedCornerShape`. Every argument stays as it is: the null and default placeholders, the composer flags 805306374 and 805306416, and the masks 65534, 510 and 508. The calls must resolve to the same overloads with the same parameter order, so nothing about composition or skipping changes. I am not touching the flag logic, the remembered action or the group keys. Restructuring any of that would mix behaviour changes into a naming change.

The care goes into mapping each letter correctly. The same letter means different things on different holders. In the other UI code `ButtonKt.a` becomes `AlertDialog`, while `ButtonKt.b` here is the plain button. `SizeKt.a` is used as a modifier value, not called, so its new name has to be a field name. `SizeKt.c` takes a modifier and 160, which fits a height setter. I still need to check that the new names exist with matching signatures and that no caller still uses the old ones.

The renaming is not confined to this file. `UiHelpers`, `ClaimListContent` and `SignatureSection` are being moved to the same readable names at the same time: `Spacer`, `drawBehind`, `LocalContext`, `padding`, `Icon`, `size`, `Card`, and the `SizeKt.a` modifier in the clickable row. Some comments that mention the old names are updated there too. Any other file that refers to these helpers probably needs the same treatment, or the build will break.

For testing, the main check is that everything compiles with no old single-letter references left. Beyond that, a UI check should confirm the card still looks and behaves the same. The heading is visible. With no szkic.png, only the heading and the button appear. When the file exists, the image has height 160 and rounded corners. Raising the counter after a save recomposes the image. The second-mode button still fills the width.